The screens that send a kept or new command through the product source get back an answer that may be null. Each caller has to deal with a case that should not happen, and resume, whose kept command must exist, can quietly hand back nothing. A create command such as create-customer is also treated as confirmed whatever the server returns. The journal can then drop the kept send even when no usable record id came back. I want these calls to always return an answer. A create answer without a valid record id should leave the send kept and tell the user it needs review.

Today send (both overloads), submit and resume hand back whatever sendAndConfirm returns, typed as a nullable JSONObject. The screens above them use the answer directly: an order id for navigation, a created record. So a null either gets checked again in every caller or leaks further in. resume's own comment says there must be a kept command, yet its signature still allows "nothing came back". I don't know in which cases sendAndConfirm answers null, probably when nothing was actually sent. Either way, these wrappers are the right place to make that a hard failure.

I could leave the nullable type and let each screen decide, but the screens are many and the cases are the same everywhere. Wrapping each call in checkNotNull keeps one contract at the boundary. A null becomes an IllegalStateException at the wrapper rather than a confusing failure later. The signatures lose their question marks, and callers that compared against null need a look, though that should only simplify them.

For create commands I need a check that runs on the answer before the journal clears the kept command. sendAndConfirm already accepts a block over the response JSON, and asBlock adapts a raw function object into one. So the check can be a class that implements suspend (JSONObject) -> Unit and be passed straight in. It takes the command name for the message. The continuation and int parameters are unused and their purpose is unclear; I keep them because the places that build the check pass them. The check reads the id under "record" and requires it to match [a-zA-Z0-9_-] with a length of 1 to 64. Otherwise it throws ApiException(503, "OPERATION_UNCERTAIN", …) with a Spanish message saying the confirmation of the command needs review and the send is kept. Whether the journal really keeps the command when the block throws still needs a look in sendAndConfirm. The user-facing text promises it.

The other screens and loaders refer to two more names: the loaded form payload a command takes its server time from, and the tables command check. I add typealiases SendForm for JSONObject and JsonAction for MultiStepSuspendTask, each with a comment, next to the existing aliases.

Tests should pin down that send, submit and resume return the answer when there is one and throw when sendAndConfirm yields null. For the create check, a plain alphanumeric id, and ids with dashes or underscores, must pass. A missing record, an empty id, an id with a space or another symbol, and a 65-character id must each raise an ApiException with status 503, code OPERATION_UNCERTAIN, and the command name in the message. A journal test should also confirm the kept command survives that exception.